The class-details code that posts a comment reads poorly. Its constructor argument and local variables carry long, meaningless names like paramClassDetailsActivity, localRequestData, localObject and localMessage. This makes the request-building and handler hand-off hard to follow and review. The names should say what each value is, and they should match the sibling threads and handler. Behaviour must not change at all.

ClassPostCommentThread holds the activity and, in run(), builds a RequestData for "/app_mentor/discuss.php". It fills params with uid, touid (taken from activity.summary), pid, content and a type of "3". It posts that request through NetUtil and sends the result to the activity's handler with what = 1. The logic is fine. The trouble is purely naming: paramClassDetailsActivity, localRequestData, localObject and localMessage describe types or positions, not meaning. I'll rename them to activity, request, json and msg. The same names go into ClassFavUpdateThread, ClassTopUpdateThread, ClassDetailRunnable, ClassDeleteCommentRunnable and ClassDetailsHandler, so a reader sees one vocabulary from request to handleMessage.

Naming the constructor parameter activity shadows the field. The assignment must keep the explicit this.activity on the left, or the final field is never assigned and the class does not compile. I'm deliberately not extracting a shared request helper, although these threads clearly repeat themselves. That would change structure, and this pass should be a pure rename. No extra tests are needed beyond what exists. If there is a check, it should confirm that the same path, the same five params with identical values, and message what = 1 still reach the handler.